The image filters call OpenCV and Kotlin runtime helpers through single-letter names (Intrinsics.e, CvType.a, Imgproc.d, c(), r(), q()) that are hard to read and hard to check against the library documentation. The grayscale filter, like its sibling filters, should use the libraries' real, readable API names and keep exactly the same output.

GrayscaleFilter.apply checks the bitmap argument, allocates a Mat of type CvType.a, fills it from the bitmap, converts it with Imgproc.d using COLOR_RGB2GRAY, builds an ARGB_8888 bitmap from c() and r(), copies the Mat back, frees it with q() and checks the result for null. Nothing in these names tells a reader what happens or lets me match them to OpenCV's reference. From their use they probably mean checkNotNullParameter, CV_8UC1, cvtColor, cols, rows, release and checkNotNullExpressionValue, and I plan to write those out. The same renaming is going through AdaptiveThresholdFilter, ShadowRemovalFilter and EnhanceFilter, so I keep the mapping consistent across all of them.

This is a naming change only, so the conversion code, its order, and the comment that RGB2GRAY drops alpha before matToBitmap spreads the gray plane back over RGBA all stay the same. I still need to look at any other callers of these names elsewhere in the project. A test should run a known colour bitmap through apply and check that the output has the input's width and height, is ARGB_8888, and has equal R, G and B values in each pixel.